When a goods item has more SKU rows than the screen holds, scrolling breaks prices. While editing own goods, existing prices get divided again when rows rebind. Typed prices can land on the wrong SKU or vanish. Each SKU should keep and save exactly its own price.

Right now showEditGood only prefills categoryId and hands the raw SKU list, with prices in cents, to EditGoodsSkuAdapter. The adapter converts the price with centsToYuanTwoDecimals on every bind and writes the result back onto the item. On the first bind that is correct. When a scrolled-off row binds again, though, a value already in yuan is divided again. Recycled EditTexts also keep the TextWatcher of their earlier item, so one row's typing writes into another SKU. EditPriceSkuAdapter has a similar problem: it blanks the price on every bind.

I'll make the cents-to-yuan conversion happen exactly once, in showEditGood, before the list reaches the adapter, and have the adapter just display the stored value. Keeping the conversion in the adapter with a "converted" flag would be clumsier. Empty prices stay empty so the "0.00" display path still applies. Both adapters should drop the previous watcher, kept in the view tag, before adding the new one. AddNewGoodsActivity should clear prices once at load rather than on each bind. Tests on a small screen should type and scroll through the SKU rows, then check that every field still shows its own text and that every saved price is right.